PromoActivity has two statements whose results are thrown away. One is a call to getRowId() on the tapped promo in onSelClick. The other is an intent.getIntExtra("rowid", 0) when the screen opens. They do nothing, mislead readers into thinking the row id is used, and should go without changing behaviour.

In onSelClick, the handler calls adapterPromo.promo.get(position).getRowId() and ignores what it returns, then goes on to read getSel() and toggle the imgSel image. Later, after getIntent(), the code calls intent.getIntExtra("rowid", 0) and drops the value before reading "attrib00" for the title. Neither line assigns anything or feeds later logic. Assuming getRowId() is a plain getter, which I should confirm, both statements are dead code. The fix is simply to delete them. Storing the row id in a field would be the other option, but nothing in the activity uses it, so that would only add unused state.

Nothing else changes. The title is still built from "attrib00", including the "BENVENUTO null" case noted in the nearby comment, and the selection toggle still depends only on getSel(). I still need to check elsewhere whether any caller expects the "rowid" extra to be consumed here. A test should check that tapping a selection still flips the icon and that the title text is unchanged.